Several of our Robolectric tests refer to Android, AndroidX, Robolectric and app classes by their full package names right in the test bodies. Examples are the activity controller, the fragment manager and its lifecycle callbacks, Handler and Looper, the plans fragments, and the ad class. These names sit inline and not in the imports, which makes the newer tests long, noisy and out of step with the rest of the file. I'd like the SIP detail screen tests to read the same way as the others, with short names. Test behaviour should stay exactly the same.

The SIP detail test class has two newer tests that spell out fully qualified names everywhere. The first is closingThePlansBeforeTheirAdArrivesDropsIt. It builds a SipDetailActivity controller, registers FragmentLifecycleCallbacks on the support fragment manager, and when a SipPlansFragment's view is created it posts a pause/stop/destroy at the front of the main looper's queue. The second is closingThePlansDestroysBothPagesAds. It finds the two pager fragments by their "android:switcher:" tags, casts their mNativeAds to m80, destroys the activity, and then asserts on e(). Logically, both are fine. The problem is that most types in them have their full package path written out. That happens even where the file already imports neighbours, such as SipCalculatorFragment in the same app.fragments package.

My plan is to add proper imports and use the simple names. That means Bundle, Handler, Looper, Fragment, FragmentManager, Robolectric and ActivityController. It also means LumpsumFragment, SipPlansFragment and m80. Then I rewrite the declarations and casts to match. Collapsing the controller declaration onto one line is a natural side effect. The other way to clean this up would be a shared test helper that launches an activity and returns its controller. I'm avoiding that because these tests need different lifecycle steps: one calls create only, the other calls setup. A helper would add indirection for little gain and could blur what each test does. A plain import cleanup keeps the behaviour the same, token for token.

Before I start, I need to check for name clashes. The file already imports android.view.View and RecyclerView, and neither clashes with the new names. Fragment is a broad name, so I should confirm nothing else in this file uses android.app.Fragment. The m80 import comes from package b.e.b.b.h.a. Its name is unclear but it is an ordinary class import, and no other m80 is in scope. Importing Looper is harmless even if only getMainLooper is called. The tag strings, the R.id.viewpager_Sip references and the order of lifecycle calls must stay exactly as they are. The front-of-queue post in particular is what makes the first test destroy the activity before the ad arrives.

The same tidying belongs in the sibling test classes that use the same pattern. IntradayCallActivityTest's launch helper and its fragment casts, SettingsFragmentTest's ad cast and dashboard controller, and HomeFragmentTest's inline org.junit.Assert.assertNull and m80 cast all need the same treatment. That way the whole suite follows one style. In HomeFragmentTest, switching to the bare assertNull relies on an existing static import of assertNull there, which I should confirm.

There is nothing new to test here. The check is that the suite compiles and every existing assertion still passes unchanged. The destroyed-ad checks on sipAd and lumpsumAd, and the dropped-late-ad case, are what pin down that nothing in the behaviour moved.